When someone registers for an event, the city line runs the postal code straight into the municipality name, so it shows "28001Madrid, Madrid". The postal code and the municipality name should be separated by a space so the event location reads properly to attendees.

In RealizarInscripcion, the `ciudad` string is built by concatenating `evento.getCP()` directly with the municipality name from `MunicipioLocalServiceUtil.getMunicipio(...)`. It then appends ", " and the province name from `ProvinciaLocalServiceUtil`. The separator between province and municipality is already there, but nothing separates the postal code from the municipality, so the two are glued together. The smallest fix is a single space literal between `getCP()` and the municipality name. I am leaving the rest of the expression and its surrounding try/catch on `PortalException` as they are.

One edge case: if `getCP()` returns an empty string, the result now begins with a stray leading space. If it returns null, string concatenation already yields "null". Neither case is made worse in a way that matters, so I'm not adding special handling here.

A test should check that an event with a CP, municipality and province produces "CP Municipio, Provincia" with exactly one space after the code. I should also check where `ciudad` is consumed, probably an email or document template, to make sure nothing there already inserts its own space.